On the log-in screen the company domain search, the method list and the password form appear, but the screen barely reacts to what the log-in produces. A successful or stored session does not open the main screen, and a failed log-in shows no message. Suggested domains and the search view's mode are not reflected, tapping "create new account" does nothing, and the Microsoft 365 and web-page log-in paths never start. The screen should react to every log-in outcome and action, so that users can actually sign in by any of the methods their company allows.

Right now the fragment binds through the old generated FragmentLoginBinding. It wires the adapter, the password callbacks (auth, forgot password, scroll-to-y), and the staging URL fields, which push their value to the view model on every text change. It observes loading state only to enable or disable passwordView, and then calls viewModel.doAutoLogin(). Nothing listens for the final log-in result or for the one-shot events the view model emits. So even a good auto-login leaves the user sitting on the form.

The layout is now backed by app.databinding2.LoginBinding, which extends LoginFormBinding2 and gets the view model through setVariable. I will bind with ::FragmentLoginBinding aliased to that class. The include fields in it carry other names than the setup code uses, so I will add small private extension properties. layoutStaging maps to actions, etStagingCore and etStagingGateway map to firstField and secondField, and tvLoginViaSso maps to titleText. With those, the existing setup block reads unchanged. The passwordView scroll callback probably no longer hands over an Int, so smoothScrollTo needs the cast.

For the result I will observe viewModel.state with viewLifecycleOwner. An ErrorResult goes to LoginErrorHandler(this).showProperError. An IdleResult starts MainActivity and finishes the hosting activity so Back cannot return to the log-in screen. I use activity?.let because the fragment may already be detached. suggestedDomains and screenState feed domainSearch, and the stateHolder container's click calls createAccount. The one-shot streams are officeLoginEvents, webPageEvents and domainFocusEvents. I will collect them inside one repeatOnLifecycle(STARTED) block with one child launch each. That way they are only consumed while the view is visible, and requireContext is valid there. The imported launchCollector helper could perhaps cover each stream, but I am not sure of its lifecycle semantics, so grouping three collectors under one explicit STARTED scope is clearer. All of this goes before doAutoLogin. The existing comment relies on observers being attached first, otherwise a stored session's result could be missed.

The Office path only creates the MSAL single-account client from R.raw.auth_config. Creation is asynchronous, and SingleAccountCreatedListener(this) continues the sign-in. That listener and the companion, now LoginFragmentCompanion, probably need the fragment's binding and viewModel, so I drop private from both. viewModelFactory becomes a nullable GoogleSignInClient. sessionState becomes the non-generic LogoutHandler, which should match its current declaration. The web-page event opens LoginWebViewActivity with the "typeAction" extra.

Other code has to line up. LoginViewModel must expose state, suggestedDomains, screenState, createAccount and the three event flows with these names and types. DomainSearchView needs setSuggestedDomains, setViewType and getSearchInput. The binding's include fields need to be actions, titleText and stateHolder.container. All of this still needs a look, as does whether events emitted while stopped are buffered rather than lost.

Tests should pin down several behaviours. An IdleResult launches MainActivity and finishes the activity. An ErrorResult shows the message and does not navigate. doAutoLogin still runs after the observers are attached, so a stored session navigates. A web-page event starts LoginWebViewActivity carrying typeAction, and a domain-focus event focuses the search input. A tap on the create-account container calls createAccount. Typing in the staging fields still updates the URLs on each change.